The composable that shows a labelled mass value in the recipe technology panel is called NutrientRow. That name is misleading: it only ever renders finished mass and portion mass. The phase card is likewise named TechnologyEvidenceCard when it actually renders a phase section. I want these names to say what the code does, with no change in behaviour. That way readers of the panel and of the classes that call these composables are not misled.

StatusFunction is the Function2 that captures the arguments for a row composable and calls it again, passing the composer, updateChangedFlags(flags | 1) and a final int. Today it calls IngredientFormKt.NutrientRow. Its fields are named position, amount, enabled, flags and count. Those names hide what the values are. The first is a string resource id for the label. The second is the mass. The boolean is an accent toggle. The two ints are the changed-flags word and the defaults bitmask. Since the composable is being renamed to MassRow, I am renaming these fields to labelResId, mass, accent, changed and defaults so the wrapper reads the same as the function it invokes. I could rename only the call target and leave the fields alone, but then the wrapper would keep misleading names right next to accurate ones.

The constructor keeps its parameter order and types. The invoke order stays the same, the `| 1` on the changed value stays, and defaults is still passed last, so recomposition behaves exactly as before. Every other caller has to follow the rename. That means the two calls in RecipeTechnologyPanel and ActionFunction's call to TechnologyPhaseSection, along with its comment. Any other reference to NutrientRow or TechnologyEvidenceCard probably needs a search too. A test should check that both mass rows still render with their labels and formatted values.